The host screens for listing step two (title, description, house rules, Wi-Fi and arrival instructions, photos), the add-payout wizard, the edit-payout screen and the reservation contact dialog cannot be used today. Opening them fails because the app's dependency graph knows nothing about these activities, their fragments or their view models, so nothing gets injected and no view model can be built. Hosts need these screens to finish a listing and to get paid. Every one of them should open and run with its view model factory and fragment injector supplied, as the existing auth, profile and home screens already are.

The app component builds three maps by hand. The first, `viewModels`, maps view model classes to providers, covering signup, profile and the other view models registered so far, and feeds `ViewModelProviderFactory`. The second, `fragmentInjectors`, maps fragment classes to injector factories, for screens like `ChangePasswordFragment`. The third, `activityInjectors`, does the same for activities such as `HomeActivity`, and each activity injector gets both the view model factory provider and `fragmentInjectorProvider`. None of the three has entries for the new host screens, so `UploadPhotoActivity`, `AddPayoutActivity` and `EditPayoutActivity`, along with their fragments, get no injector from the dispatching injectors. Even if injection went through, the factory would have no provider for `PhotoListEditViewModel`, `AddPayoutViewModel`, `EditPayoutViewModel` or `ContactViewModel`.

The fix is to register everything in the same style as the existing entries. I won't introduce any new mechanism. For the view models I use the provider classes that exist: `PhotoUploadViewModelProvider`, `AddPayoutViewModelProvider` and `EditPayoutViewModelProvider`, each created from the data manager, scheduler and language wrapper providers. `ContactViewModel` has no such provider class, so I build it in a small lambda from the same three providers instead of adding a class just for this.

The fragment members injectors used to have only a static `injectViewModelFactory`, and they are getting a constructor that takes the factory provider plus an `injectMembers` override. That lets me register each one with `new ...MembersInjector(viewModelFactoryProvider)::injectMembers`. The injector names do not line up with the fragments they serve. `PayoutStepFragmentMembersInjector` handles `PayoutIntroFragment`, `PayoutConfirmFragmentMembersInjector` handles `AccountDetailsFragment`, `AddPayoutFragmentMembersInjector` handles `OptionsFragment`, and the photo-upload injectors are mapped the same way. Why they are named like this is unclear. I follow the type each one declares in `MembersInjector<...>`, because otherwise the method reference will not compile.

`ContactDialogFragment` has no members injector, so its `viewModelFactory` field is set directly in a lambda. `PayoutOptionsFragment` needs nothing injected, but if it calls the injector and finds no binding it fails, so it gets a no-op entry. The three activity injectors take `fragmentInjectorProvider` through a raw `Provider` cast, because their constructors probably expect a different generic type than the one the component holds. That deserves a check against each activity injector's constructor signature.

There are edge cases. The fragment dispatching injector is a single global map, and each activity's `androidInjector()` simply returns it. So every fragment these activities show, including `PayoutIntroFragment` on the first add-payout screen and `SpaceDetailsFragment` as the first step of `UploadPhotoActivity`, has to be in that map. Otherwise injection fails the moment the screen appears. `ViewModelProviderFactory` looks up by exact class, so `AddPayoutActivity` and `UploadPhotoActivity`, which ask for `AddPayoutViewModel` and `PhotoListEditViewModel`, need exactly those keys. The new imports include `PayoutOptionsFragment` from `ui.language` and the contact classes from `ui.host.hostReservation.contact`. Those packages need confirming against where the classes actually live.

A test should check three things. For each new activity and fragment class, the dispatching injector resolves an injector, and after injection the factory field is non-null; for `OptionsFragment` and `PayoutIntroFragment` that field is `mViewModelFactory`. The factory returns a working instance of each of the four new view model classes. `PayoutOptionsFragment` injects without throwing. Beyond that, launching `AddPayoutActivity` and `UploadPhotoActivity` with a list id should show their first fragment without an injection error.